In the firewall plugin, several methods that return two-row tables of names and values create inner arrays with fixed sizes that mean nothing, such as three, one or zero elements, and then immediately replace both rows with new arrays. Those sizes do not match the real row lengths, which misleads anyone reading the code. There are also redundant parentheses around casts when stepping through the server list. The code should say plainly what it does, with the same behaviour and return values as today.

Each of these methods builds a two-row table, either a String[][] or an Object[][]. The first row holds template keys or setting names, and the second holds the matching values. Right now the outer array is created with an inner dimension, new String[2][3], new Object[2][1] or new String[2][0], so Java allocates inner arrays of that length. The next two statements then overwrite aas[0] and as[1] with literal arrays of a different size, four tags in one case and two or one in the others. The first allocation is thrown away, and its numbers suggest a shape the table never has.

I only want to allocate the outer array with the inner dimension left empty, new String[2][] or new Object[2][]. Both rows are always assigned before the method returns, so no caller can see a null row. Nothing changes at runtime apart from skipping a few small, wasted allocations. I am not going to rewrite these as single array initializers. That would be a larger change in style, while this keeps the familiar "row 0 is keys, row 1 is values" assignments as they are.

The casts on e.nextElement() inside the loops that call kill and reconfigure have an extra pair of parentheses around the whole expression. I am removing them because they do nothing. No callers need to change. A test should confirm that each method still returns two rows whose lengths match the keys in row 0 and the values in row 1, for example four and four for the firewall settings tags.